The emergency numbers (112 and the rest) belong with the navigator page, next to the categories and situations a person is working through. That is the moment when help is most likely needed, and today the entry is not reachable from there. Finishing onboarding should also carry the user on to where they were going, not always drop them on the main stage. The UI walkthrough tests need to follow the new layout. Their language picker step also needs to pick English reliably when the same language name shows elsewhere on screen.

Today the first walkthrough in UnifiedActivityTest backs out of the topic and source pages, taps t("emergency") at that level, checks that "112" shows and backs out again. The second walkthrough opens a task's details into the navigator page, taps a category and a situation, then backs out three times to reach Tasks. With the emergency row moving onto the navigator page, the first walkthrough's tap probably no longer finds anything where it looks. So I drop it there and exercise emergency inside the navigator flow. After the situation I back out twice, which should leave me on the navigator page. Then I tap emergency, check "112", and back out twice, once off the emergency page and once off the navigator page, before asserting "Browse" again. I also extend the comment about the navigator page to mention its emergency row.

chooseEnglish currently taps the first node carrying the English language name. Once the flow changes, that name can probably also appear outside the picker, for example as the current language on the page behind it. A plain text match then becomes ambiguous. Rather than pick onFirst or onLast and hope, I match a clickable node that has a dialog ancestor, using hasAnyAncestor(isDialog()) together with hasClickAction(). That pins the choice to the picker itself, and onNode fails loudly if the picker ever shows the name twice.

On the app side, finishing onboarding calls go(route) instead of setting stage = Stage.Main. I still need to check what route holds for a fresh user, so the first walkthrough lands where it expects. The tests should pin down that emergency is reachable from the navigator page and shows 112. They should also check that the back stack from there returns to Tasks.